The player-state guards in the video editing presenters read backwards. Every guarded action, such as trim, speed, delete, duplicate, play/pause, restart, apply and confirm, bails out when a check called "idle" or "released" returns true. That check actually fires when there is no player or when the player is in the middle of a seek. Anyone reading "if idle, return" takes it for a bug. The same test also goes by different names in different presenters. The check should be named for what it really means, a player that is absent or busy, and use that one name everywhere. Behaviour should not change.

In this presenter, isPlayerIdle() is overridden to return the base result OR isBusy, and isBusy is set while a drag runs. In the base presenter the method returns true when videoPlayer is null or videoPlayer.isReady(). Every caller uses it as a stop sign: onClickBtnTrim, onClickBtnSpeed, deleteClip, duplicateClip, togglePlayPause and restartPlayer all return early when it is true. The override's comment goes further and says a drag "counts as idle". So the code treats "idle" as "not safe to act now", which is the opposite of what the word says. The player method has the same mismatch. The import presenter's comment says the delayed removal happens "while the player is seeking", yet the branch tests isReady().

The cause is naming, not logic. I want the condition itself to stay exactly as it is and only the words to change. So I am renaming the helper to isPlayerBusy() and the player query to isSeeking(). Inverting the method to a true "idle" meaning was the other choice, but it would mean negating every call site. One missed negation would silently let actions run mid-seek. A rename keeps every guard's form, "if busy, return", and a wrong call site then fails to compile instead of misbehaving.

The rename has to reach everything that uses these names. The base isPlayerIdle() becomes isPlayerBusy(). The separate isPlayerReleased() in the other base presenter is the same check under a second name, so it becomes isPlayerBusy() too. The canConfirm() guards in the trim and split presenters, the import presenter's apply and deferred-removal paths, the gallery preview's onHomePressed, and the progress update that skips setTrackTime while seeking all move to the new names. The override here keeps OR-ing in isBusy, and its comment now says a drag counts as busy. Probably other callers of isReady() exist elsewhere, and they still need a look so the player's API stays consistent.

Because nothing should change in behaviour, tests should pin down the guard results rather than the names. isPlayerBusy() is true with a null player, true while seeking, and true here whenever isBusy is set even if the player is not seeking. It is false otherwise. Each guarded action should be a no-op in the busy cases and proceed in the free case. In the base presenter, track time and title should not update while seeking.